The app's shared state layer is getting a cleanup. The composition local for the client session is being renamed to follow Compose naming, and the route-back subject becomes a plain property instead of a function call. The JiCai webview page still uses the old names and has to compile and behave as before.

Right now WebViewJiCaiPage reads the session through the lowercase localClientState.current and subscribes with isRouteBackSubject().subscribeAsState(initial = false). Across applib, the local is being renamed to LocalClientState, matching the Compose convention for CompositionLocals. The subjects (isRouteBackSubject, isShowBottomBarSubject, isWebViewSubject, VersionUpdater.isVersionCheckCompleted) stop being accessor functions and are referenced directly. ClientState itself now calls isRouteBackSubject.onNext, so this page has to match.

The fix here is only a rename: update the import and the two use sites. The subscription keeps initial = false, and the rest of the page is unchanged, including the LaunchedEffect that calls state.launchIO and the rememberJicaiUrlStart call. I keep the page's logic as it is. Other callers in pages, dialogs and panels need the same edit, and anything still importing the old name should probably be searched out, since it will fail to compile. A build is the main check. Beyond that, a test should pin that routing back still sets isRouteBack to true for this page and that a forward routeTo resets it to false.